The activity ad listener type is still imported from a debug-listeners package. Its show-callback is reached through a helper named AdShowHelper. Other app-open provider code now expects the listener in its own adlistener package, with the callback under a show-handler type. This file should compile against that relocated listener API like the rest.

The provider imports ActivityAdListener from ads.debug.listeners. Its showWithListener override takes an ActivityAdListener.AdShowHelper.ShowCallback. The listener contract is moving to adlistener.ActivityAdListener, and the nested callback is now reached as ActivityAdListener.ShowHandler.ShowCallback. Anything still pointing at the old package or the old nested name will stop compiling. ShowCallbackBridge's constructor already takes the new callback type, so the provider has to hand it the same type. A sibling provider that used AdHostActivity and ShowController.Callback is being moved onto the same ActivityAdListener type too.

My fix is to change the import and the parameter type and nothing else. Since this is an @Override, the signature has to match whatever the interface in AdsManager declares. That interface probably needs the same rename, and I still need to check it. The body of the method, including the director check that runs before any loader, stays as it is. I don't plan a behaviour test. A successful build, plus a check that no reference to ads.debug.listeners or AdShowHelper is left, should confirm the move.